The scan-failed feedback screen still leans on Kotlin runtime helpers even though it is plain Java. Its Launcher has a public constructor that takes an unused marker argument and is called with null. Its launch method runs a null-check helper on its argument. Its rating code uses unhelpful loop and parameter names, and it returns a bare -1 as the result code. I want this screen to read as ordinary Java with no Kotlin imports and no change in behaviour, matching the cleanup in the language screens.

Right now ScanFailedFeedbackActivity imports DefaultConstructorMarker and Intrinsics. The nested Launcher has two constructors: a private no-arg one, and a public one taking a DefaultConstructorMarker that just delegates to it. The static launcher field is built with new Launcher(null). Since Launcher is nested in the activity, the field can call the private constructor directly, so the marker overload is dead weight and I can drop it. launch calls Intrinsics.checkNotNullParameter before startActivityForResult with request code 1001. Without that check, a null activity fails with a NullPointerException on the next line anyway, so I remove it rather than swapping in another null-check helper. I keep the request code as it is.

updateRating takes a parameter named i and loops with i3. I rename the parameter to starIndex and the loop variable to i. The logic stays the same: rating becomes starIndex + 1, and every star at index up to and including starIndex gets star_filled, the rest star_empty. The bounds are the point to check. The comparison stays <= and the loop still runs from 0 to starViews.size(), so an index of 0 still fills exactly one star. A quick test that picks the first and last star and counts filled images would confirm this.

The finish path calls setResult(-1, ...). RESULT_OK is -1, so using the named constant from Activity changes nothing at runtime and makes the intent clear. The language list activity and adapter get the same treatment. Other callers of the marker constructor, if any, probably don't exist, but a project-wide search is worth doing before removing it.